Several files import common types under an unclear alias, a_2, so that Provider, Timber or CalendarDay appear under a meaningless name. The history booking fragment does this with javax.inject.Provider. Readers have to trace the import to learn what the type is. Imports should use the real type names so the code reads plainly.

In the history booking fragment, javax.inject.Provider is imported as a_2, and the injected linearLayoutManager field is declared as a_2<LinearLayoutManager>. The alias adds nothing and hides the fact that this is a Dagger-style provider that gives a fresh or scoped layout manager on each get(). No other import in the file appears to clash with Provider, so the plain name can be used. Some other files use the same alias for Timber or CalendarDay, which makes it even more confusing.

I'll drop the alias and import Provider directly, then change the field type to Provider<LinearLayoutManager>. This only renames the type in source, so injection and runtime behavior stay the same. Any other use of a_2 in this file probably needs the same rename, or the build fails. The sibling ActiveBookingFragment and TalnoTorFragment get the same treatment. A successful compile is the real check. Existing fragment tests should still pass unchanged.